When a MessageBarView's display mode is set in XML, the bar is coloured for that mode, but reading `displayMode` afterwards still returns ALERT. Code that checks or toggles the mode then acts on the wrong value. The property should report the mode that was actually applied.

Kotlin runs property initializers and init blocks in the order they are declared. `displayMode` is declared after the init block that inflates the layout and calls `readAttributes`. So `readAttributes` first sets the XML mode through the setter, which stores the field and styles `backgroundView` and `messageLabel`. Then the `DisplayMode.ALERT` initializer runs. It writes the backing field directly, without calling the setter. The views keep the XML colours while the field says ALERT. The existing comment claims the initializer runs after the attributes are read, which is exactly the cause of the bug. I'll move the property above the init block and rewrite the comment so it says the initializer now runs first.

The initializer never calls the setter, so declaring the property earlier does not touch `binding` before inflation. I still want to check how `binding` is declared. If the XML gives no mode, the field stays ALERT. Whether the views get ALERT colours in that case depends on `readAttributes`, so I should look at it. A test should inflate the view with a non-default mode in XML and check both the getter and the applied colours.